Request codes for startActivityForResult are bare integer literals scattered across several activities: 12 for the filter screen in the camera flow, 7 for sync, 10 for the scanner, and 5, 6, 8, 9, 11 elsewhere. Nothing keeps the code used to start a screen in step with the one checked on return, and collisions are easy to miss. All request codes should be named and defined in one shared place.

Right now CameraActivity starts FilterActivity with the literal 12 when mUseFilter is set. onActivityResult only re-keys the returned filename as EXTRA_FILENAME when resultCode is RESULT_OK and requestCode is 12. The other activities do the same thing with their own numbers. ClinicActivity deliberately shares 5 between the drug and anticoagulant screens, and AppointmentsActivity starts the scanner with 10 but only handles 7. Because the start call and the check repeat the same number, a typo on either side silently drops a result. I want one ActivityRequest holder with named constants, such as FILTER_REQUEST, and every start call and check should go through it.

The values probably should stay the same numbers. That keeps behaviour identical, including the shared DRUG_REQUEST and the scanner code that nothing handles. Each constant also has to stay unique, except where sharing is intended, and that still needs a check across all callers. The comments that quote the old numbers need updating too. A test should pin down that CameraActivity still forwards the filename only on an OK result from the filter request, and that other results leave the activity open.